In the step of DBGenerator that saves movix search data, the local variable holding the Realm DAO is named `MVDao`. It starts with uppercase letters like a type or constant, which goes against Java naming conventions and makes the block harder to read. It should carry a clear camelCase name, and behaviour must stay exactly the same.

The block builds a `RealmDAO<MovixSearchRealm>`, saves the movix list (serialized through the exclusion Gson) with `saveOrUpdateAll`, reads the record from `findLastSortById`, stores its id as the last movix id when it is not null, and closes the DAO in a `finally`. All of that stays as it is. The only trouble is the name `MVDao`: the leading capitals make it look like a class or constant, and "MV" is a cryptic abbreviation. I'm renaming it to `movixDao`, which follows lowerCamelCase and matches the entity it serves.

The variable is declared just before this try/finally, so every use is in this one spot: the declaration, the save, the lookup and the close. No other file refers to it, and nothing else has to change. Since this is a pure rename, existing behaviour is the thing to check. A test should confirm that after generation the movix rows are saved, the last movix id preference is set when the table is non-empty and left alone when it is empty, and the DAO is still closed.